Many Robolectric job tests, such as the self-test, feedback, pay, category, ranking, web browser and comment tests, each repeat the same setup: start the stub API server from "start/answers.json" and log a company user in. Keeping that duplicated setup in sync across files is error-prone. The wanted outcome is that this logged-in company-user setup lives in one shared place that the tests inherit.

Right now SelfTestTest, like its siblings, has a private ApiServer field and a @Before setUp that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). Every such test copies these few lines. Any change to the fixture file or the login step would have to be made in each of them. I'll pull this into a base class, CompanyUserJob in the jobs package, which owns the server and does the setup. Each test then just extends it. I prefer inheritance to a JUnit rule or a static helper here because the tests use the bare name `server` everywhere (server.answer(...)). A protected field in a superclass keeps those calls untouched.

In SelfTestTest the ApiServer import and the org.junit.Before import become unused, so I'll drop them. Some sibling tests still pass ApiServer around, for example to CourseDetailTest.open, so they keep that import. The base class has to expose `server` as a field that subclasses can reach, probably protected. It must also run its @Before before any subclass setup, which JUnit does for superclass methods. There's no new behaviour to test. The check is that every converted test still compiles and passes exactly as it did before.